Material types are compared as bare integers (3, 6, 1) across the grading, attempt and submission screens. Readers cannot tell what a type means without hunting elsewhere, and a typo silently changes behaviour. Type checks should read as named material kinds, consistently, with no change in behaviour.

In AttemptCommentsFragment, the publish toggle checks `material.getType() == 3`. That branch sends the comment through `helper.publishRecordComment(recordId, isChecked)`, and every other type goes through the attempt endpoint with a status string. The comment beside it only says "Type 3", so the reader still doesn't learn what type 3 is. The same literal 3 shows up in the grading filter sheet and the grading bottom sheet, where it is tied to offline-record behaviour. Elsewhere 6 marks a student project and 1 an assignment.

I'm replacing these literals with named constants on SectionsModel rather than defining local constants per file. SectionsModel is probably the shared place where material kinds belong, and both the Java and Kotlin callers can reach it. Here 3 maps to `MATERIAL_TYPE_QUIZ_OFFLINE`. Each constant's value must equal the old literal exactly, or the endpoint choice shifts quietly. Other files with raw type numbers still need a pass. A test should confirm that type 3 still routes to `publishRecordComment` and that other types still route to the attempt endpoint.